Across the fragments, every view lookup still casts the result of findViewById explicitly, for example to TextView, ImageView or RelativeLayout. Those casts are redundant noise, and lint flags them. The lookups should read cleanly while every fragment behaves exactly as before.

In the filters fragment, onCreateView inflates the layout and sets the final bitmap on imgFinal. It looks up txtHeaderName with an explicit TextView cast, applies the "the unseen" typeface and wires the imgButtonImage click. The cast exists only because findViewById once returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast does nothing and only adds clutter and lint warnings. I drop the cast and keep the typed local variable, which keeps the lookup readable and type-checked. The calls that are used directly as View, setImageBitmap through an ImageView cast and setOnClickListener, are a separate pattern. I leave them for now.

The same cleanup belongs in the other fragments that do these lookups: privacy, frame, settings, photo frame, the main fragment and the view holders. Each cast is on an assignment to a typed field or local, so inference covers it. This only builds if the project compiles against an SDK where findViewById is generic, probably API 26 or later, and that still needs a check. Nothing at runtime changes. A type mismatch still fails with a ClassCastException at the same place, so there is nothing new to test beyond a successful build and a quick smoke run of each screen.